The disconnect-EA-account dialog drives its bottom sheet through unclear short names (q0, J0, g with b and c, u0, X0) instead of the Material BottomSheetBehavior API's documented names. It is hard to read and probably will not build against the published library. It should use the standard API, and the sheet must behave exactly as now: any collapse dismisses the dialog, and toggling flips between expanded and collapsed.

Right now setupBottomSheet gets the behavior with BottomSheetBehavior.q0(frameLayout) and registers an anonymous BottomSheetBehavior.g through J0. Its b override ignores slides. Its c override calls dismiss() when the new state equals STATE_COLLAPSED. toggleBottomSheet reads the state through u0() and sets it through X0(): STATE_EXPANDED when collapsed, otherwise STATE_COLLAPSED. The constants already use the real names, so only the method and type names are unclear.

I am mapping each one to its public counterpart: from, addBottomSheetCallback, BottomSheetCallback with onSlide and onStateChanged, getState and setState. I am leaving the logic as it is, including the raw BottomSheetBehavior type. I considered a small shared wrapper, since the same pattern repeats in EaTosDialog, SortUpgradesDialog, PitchSubsPanelView, SquadOptionDialog and others. A plain rename keeps each dialog unchanged and matches files such as PlayerRppMaxDialog, which already partly use from and BottomSheetCallback. Those sibling files need the same rename so none still calls J0, u0 or X0. Any remaining callers in files I haven't checked still need a look.

Two edge cases matter. Intermediate states such as dragging fall into the else branch and are set to collapsed. A collapse started by the toggle also dismisses, because the callback fires. A test should pin down three things: collapsing triggers dismiss, toggling from collapsed expands, and toggling from expanded collapses and then dismisses.